The album's file details dialog and its rename check get a file's name wrong when the name contains characters like "#", "?" or "%". The dialog shows a cut-off or altered name, and renaming a file to its own name isn't recognised as a no-op. The real on-disk file name should be used everywhere.

In AlbumActivity, the details dialog passes `Uri.parse(path).getLastPathSegment()` to `showByType(19, ...)`. The rename flow gets `filename` the same way before comparing it to `newName`. The value is a plain filesystem path, not a URI, so parsing it as one is the cause. A "#" starts a fragment and a "?" starts a query, which cuts the segment short, and percent sequences get decoded. A name like "a#b.jpg" becomes "a", so `newName.equals(filename)` fails and the "no changes" shortcut is skipped.

The details path already builds a `File`, so I'll use `file.getName()` there. In rename I'll use `new File(path).getName()`. This takes the text after the last separator with no URI handling. DownloadManagerView and FilesListView have the same pattern and need the same fix. If that leaves `android.net.Uri` unused in this file, its import should go; that still needs a look. A test should cover paths whose names contain "#", "?", "%20" and spaces. It should check that the dialog name matches exactly and that renaming to the same name is treated as no change.